The list adapters look up their layouts, view IDs, drawables and colours through separate holder classes, one per resource kind. FileListAdapter uses LayoutRes, ViewIds and DrawableRes, while the other adapters use IdRes, ColorRes and the rest. The same kind of resource is named differently from one adapter to the next, which makes the code hard to read and easy to break when resources are renamed. Every adapter should refer to resources the standard Android way, through the generated R class, so references are uniform and checked at build time.

In FileListAdapter.getView the row is inflated from LayoutRes.fileListRow. The background view and the four child views come from ViewIds.rowBackground, fileIcon, fileSize, fileName and fileDetails. The unselected background is DrawableRes.listRowBackground. The sibling adapters do the same through a differently named holder, IdRes instead of ViewIds. These holders are probably just int constants mirroring R. Keeping them means two sources of truth for the same identifiers, and the naming already diverges. I want every lookup to go straight to R.layout, R.id and R.drawable under the same resource names. I could keep the holder classes and make them alias R fields, but that still leaves two names per resource, so I drop them from the call sites. Behaviour must not change. Row inflation, the MATCH_PARENT width with rowHeight, the selectedItems highlight check and the search-intent branch all stay as they are.

The same swap is needed in IconListAdapter, DocumentListAdapter, ThumbGridAdapter and any other file still using these holders. That includes ColorRes.selectionHighlight, which becomes R.color.selectionHighlight. The holder classes can go once nothing references them, though I still need to search the project for leftover uses. I must confirm every name, for example fileListRow and listRowBackground, exists as an actual resource. A test should inflate a row and check that selected and unselected positions get the highlight colour and the default background respectively.